On the cart return screen, going to the background and coming back stacks extra observers each time. After a few round trips, a single update refreshes the list and title several times, and one message shows as several identical snackbars. The screen should respond exactly once to each change, however often it becomes visible again.

In CartReturnActivity, onStart calls initToolbar, initAdapter, initReturn and initMessage. The existing comment already says this setup runs on every onStart, so observers get registered again each time. LiveData's observe(this) adds a new lifecycle-bound observer on every call, and that observer stays attached until the activity is destroyed. A stop/start cycle does not remove it. After N starts, mutableReturnItems, cartSize and message each have N observers. Every emission then runs adapter.updateData and initTitle N times, flips returnItemLabel visibility N times, and calls AppUtil.message N times.

Moving the setup into onCreate would also work, but the adapter and layout manager are deliberately rebuilt in onStart, and I'd rather keep that structure. The smallest fix is to call removeObservers(this) on each LiveData just before observing it. That keeps exactly one observer per start and drops only those bound to this owner. I'll also update the comment to match. A test should move the activity through stop/start several times, post one message and one item list, and assert that the message is shown once and the adapter is updated once per emission.